The IPC settings screens name their loading dialog field `bar`. That tells a reader nothing and does not follow the `m`-prefix convention used for the other member fields in these activities. The user, record, network and time settings screens all do this. Their AsyncTasks show and dismiss the dialog in several places, so the poor name turns up often. The field should have a descriptive, convention-following name, and every screen should use the same one. Behaviour must stay exactly the same: the same texts appear, and the dialog shows and hides at the same moments.

In the user settings activity, a `LoadingDialog` field called `bar` is created in `onCreate` with `new LoadingDialog(this)`. Three AsyncTasks use it. Each one calls `bar.setText("数据发送中...")` and `bar.show()` in `onPreExecute`, then calls `bar.dismiss()` first thing in `onPostExecute`. After that, each treats any result other than -1 as success. The sibling activities for recording, network and time settings follow the same pattern under the same field name.

Nothing is broken at runtime. The problem is readability and consistency. `bar` looks like a leftover from a progress bar, but the object is a modal wait dialog, and it does not match fields such as `mBtnUsr` and `mBtnEmail` in the same class. I'm choosing `mDialogWait` because it states what the dialog is for and fits the member-field prefix. It also only helps if every IPC settings screen uses it, so I'll rename the field in all of them together rather than one at a time. A smaller option would be a local alias, or changing only this file. That would leave the screens inconsistent, so a plain identifier rename across all of them is cleaner.

The rename has to be complete within each class. That means the declaration, the assignment in `onCreate`, and every `setText`, `show` and `dismiss` inside the anonymous AsyncTask subclasses. A single missed reference would stop the file compiling, so the compiler will catch anything left out. In the time settings activity there is also a `dismiss` in the cleanup path that cancels the tasks, and it needs the same rename. I won't touch the texts passed to `setText`, the result checks (-1 means failure here, while the time screen requires 0), or the comments that describe those rules. This is meant to be a pure rename.

There are no edge cases in behaviour, since each call goes to the same object in the same order as before. The one thing to check is whether anything outside these classes refers to `bar`. It is package-private, so another class in the package could reach it, and a project-wide search should settle that. Other files are getting similar local renames (for example `mRmotePara` to `remotePara`), but those are independent of this field.

A test doesn't need to cover new logic. What it should confirm is that each settings screen still shows the wait dialog with its expected text while a request runs, dismisses it before the success or failure toast, and keeps the same success rule. A successful build of all the affected activities, plus a manual run through each save action, is probably enough.